The music test in this test class clicks the picker page's confirm view and the dialog's volume button without checking that either is actually on screen. A missing title-bar label or a blank, hidden button would still pass. The test should confirm these controls are visible and look right before it uses them.

Today the test finds tv_right inside the tb_bar title bar of the ContainerActivity picker and calls performClick on it right away. It does the same with iv_music_sound_opr in the music dialog. performClick works on a view whether or not it is shown or has content, so the test cannot catch a title bar whose right text was never set or a volume button with no image. The later checks, that the activity finishes and the seek bar changes the mix scale, only prove that the click handlers run.

I'll hold each view in a local variable and assert it before clicking. For the confirm view I check isShown and that its text equals "添加". I compare with contentEquals because getText returns a CharSequence that may not be a String. For the volume view I check isShown and a non-null getDrawable, which needs an ImageView-typed variable. The TextView and View types may need imports in this file; that still needs a look. I leave the clicks and every later assertion unchanged, so the flow being tested stays the same.